In PlayButtonStream's init, the view lookups still cast each findViewById result by hand to ImageView, PlayAnimationView and ProgressBar. These casts are redundant noise and are probably flagged by lint. They should go, with no change in behaviour.

Right now init inflates the layout and then assigns imageView, playAnimationView and loadingView from findViewById, each with an explicit cast. findViewById is probably generic in the SDK version the project builds against, which would make these casts redundant. The compiler can infer the target type from the field being assigned, so I can just drop the casts. That needs checking against the compile SDK before I rely on it.

Nothing else needs to change. The fields keep their declared types, so the calls made right after the lookups still resolve the same way. Those are setVisibility, setColor, the indeterminate drawable's color filter and setState. The only risk is a layout ID pointing at a view of a different type. That would throw a ClassCastException at the assignment just as it does now, so failure behaviour is the same. No new test is really needed. An existing inflation test, if there is one, should still pass and show that the three views resolve to non-null instances.